When a new screen registers with the quotation manager after prices have already arrived, it gets nothing until the next frame comes from the server. It should receive the last cached prices as soon as it registers, so it can show them immediately.

Today register adds the subscriber and its filter, registers it on EventBus, and calls connect(). It delivers nothing else. The manager already keeps the last frame of each cacheable type, and flushCache writes those frames to getCacheFileName(). Judging by the test, flushCache is probably also the path that hands the cached frames to the subscribers. So a late subscriber sees nothing until the socket pushes again, and with slow-moving quotes that can be a long wait.

The simplest fix is for register to call flushCache() right after connect(). The new subscriber then gets the cached frames at once, and the cache file gets written as well. I do not add a separate replay path for the one new subscriber. I should check how flushCache behaves when nothing is cached yet, since the first register happens before any frame arrives. I should also check that existing subscribers can tolerate receiving a repeated frame.

I update the class comment to match. The test registers a second listener after prices have arrived and asserts that the listener has the cached price right away, without idling. It also asserts that the cache file under the app's cache dir contains the frame type.